The person chooser screen reads the already-selected people under "personSelected" as SelectedPersonModel rows. PersonChooseFragment now works with PersonBean throughout, including its newInstance factory. So the activity's list no longer matches what the fragment takes. The screen should pass the selection through in the fragment's person type, so preselected people still show up.

PersonChooseActivity pulls a parcelable array list out of the intent extras under "personSelected" and types it as List<SelectedPersonModel.Row?>. The fragment's newInstance expects a List<PersonBean>. It casts that list to ArrayList<PersonBean> and puts it back as "param1". The old element type is also nullable, which doesn't fit a non-null PersonBean list. The simplest fix is to retype the local as List<PersonBean>? and import com.evlalio.bean.PersonBean. Converting Row objects into PersonBean inside the activity would just add a mapping layer nothing needs, since the fragment already speaks PersonBean.

The existing behaviour stays. With no list, no fragment is added. With no receiver key, nicker remains empty. Whoever starts this activity probably still packs SelectedPersonModel.Row under "personSelected", so those callers need a look and must put PersonBean instead. Otherwise unparcelling fails or gives the wrong type. A test should start the activity with a PersonBean ArrayList and check the fragment receives it as "param1". It should also check that a missing "personSelected" leaves the screen empty.